The result-handling vocabulary has been unified across the module: one result type with success and failure variants, and one helper that turns a Kotlin Result into it. The HTTP transport still uses the old wrapping helper, the old error variant and the old accessor names on its request config, so it no longer builds. Please move it to the unified names without changing its behaviour. Any failure must still produce an empty ByteBlock, and error bodies must still be treated like 200 bodies.

Today `HttpTransport` calls `loadKnownMetaData()`, then runs `performRequest` inside `runCatching` and wraps the outcome with `ProbeDecoder.wrap`. It passes `config.url`, `config.method` and `config.headers`, plus a body-builder callback. That callback runs only for POST, after connecting. It calls `config.params(it)` with the server certificates, builds a `JSONObject`, and hands it to `onSuccess`. On success, the non-200 flag is dropped and the bytes go through the optional encryptor. An empty result or a missing encryptor keeps the raw bytes. A thrown exception becomes an error. The error branch matches `ErrResult`, and `ComponentUtils.valueOr` turns any failure into `ByteBlock(null)`. The certificate lookup inside the connection is wrapped the same way. The other components now use `ProbeDecoder.fromResult`, `Outcome`, `Success` and `Failure`, so `wrap` and `ErrResult` no longer exist, and the config type exposes `identifier`, `source`, `map` and `getConfig`.

I am renaming at the call sites instead of adding aliases for the old names. Aliases would keep two vocabularies alive, and the rest of the module has already moved. The risky part is the positional arguments to `performRequest`. `identifier` has to feed the URL slot, `source` the method and `map` the headers, so I still need to check that mapping against the config class. Tests should pin down four things. A thrown request yields `ByteBlock(null)`. An empty encryptor output returns the raw bytes. An encryptor that throws yields `ByteBlock(null)`. A failing `serverCertificates` call passes null into `ConfigRequest` instead of aborting the request.